The certification callbacks in the fragments name their parameters `s` and `i`, which tells a reader nothing. The result handlers should name their parameters for what they carry, a message and a code, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

In NocertificationEndFragment, the anonymous AssCertificationCallback passed to opencertification declares onSuccess, onFailed and onCancel with parameters named `s` and `i`. onSuccess finishes the activity and calls initRequest("heartbeat"). onFailed toasts `s` with Toast.LENGTH_LONG. onCancel is empty. The names say nothing about what the SDK hands back. Since onFailed shows the string to the user, it is probably a message, and the int is probably a status code. I'll rename them to `msg` and `code`.

This is a pure rename. The bodies keep their behavior, and only the Toast argument follows the new name. Parameter names in an overriding method don't affect the signature, so nothing else breaks. The same callback shape appears in CertifitcationRemindFragment, CertificationEndFragment, NoCertificationPayRemindFragment and CertificationPayRemindFragment, and I'll rename those too so all five read the same. There's no behavior change for a test to pin down. A compile check is enough.